The view-binding classes for our popups (the task-center finish-close popup and its siblings such as the finish, first-open, real, TP/SL, switch-network and change-demo-money popups) look up child views through `R.ViewIds`. That is probably not where the project's resource class exposes view ids, so these bindings do not resolve against the actual resource ids. They should use the project's normal view-id constants, so that each binding compiles and finds its views. Which views are looked up, in what order, and which id is reported when one is missing must all stay the same.

In `PopupTaskCenterFinishCloseBinding`, the bind method walks a labelled block named `missingId`. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, and the code after the block turns `id` into the exception message. It looks up `clRoot`, `ivClose`, `ivMoney`, `ivTop`, `llMoney`, `stvConfirm`, `stv_position_type`, `tvCancel`, `tvMoney`, `tvMoneyCenter`, `tvMoneyEnd`, `tvMoneyStart`, `tv_position_name`, `tv_position_volumes` and `tvTitle`, in that order.

The trouble is the qualifier. View ids in an Android resource class normally live under `R.id`, and `R.ViewIds` is probably not a member of the project's R class. If so, none of these references resolve and the bindings cannot be built. Even if something named `ViewIds` does exist, it is not the generated id table, so its values would need a look before they could be trusted. The fix I want is to point every lookup at `R.id.<name>` and change nothing else. Adding an alias class named `ViewIds` would let the current code compile, but it would add a parallel id table that has to be kept in sync with the layouts. Referring directly to `R.id` is the conventional form and needs nothing extra.

The names after the qualifier must stay exactly as they are. Three of the ids use snake_case (`stv_position_type`, `tv_position_name`, `tv_position_volumes`) while the fields are camelCase. The comments warn that the layout id and the field have to stay in step, so I must not "normalise" those names while editing. The lookup order also stays the same. The block stops at the first view it cannot find, so reordering would change which id appears in the exception when several views are missing.

The same qualifier appears in the other popup bindings, and they need the same treatment. Those include the finish, first-open, real, TP/SL, switch-network and change-demo-money popups, and probably more. `PopupChangeDemoMoneyBinding` has one wrinkle. It passes the constant to `findChildViewById` directly, not through `id`, so each view there has two `R.ViewIds` occurrences. Both must change, or the lookup and the reported id could refer to different tables. I also want to search the whole project for any remaining `R.ViewIds` use, because a single leftover reference keeps the build broken.

On edge cases: I am not changing the root-view handling or the null checks. Each check is still an `== null` test followed by `break missingId`. The only difference is which constants the ids come from. If any id in this file has no matching view in its layout, the lookup returns null and the exception path reports it as before. The rename neither adds nor hides such mismatches.

For tests, I would like one that inflates each affected popup layout and calls its binding's `bind`, checking that every field is non-null. That pins down the snake_case ids in particular. A second test should bind against a root that is missing one view and check that the exception names that view's id. Ideally it would remove two views and confirm that the earlier one in lookup order is the one reported.